The object of match state checks also holds a theme helper, Q, which builds a competition's theme identifiers. It has nothing to do with match state. It drags theme-module imports into the match helpers, and screens like TopScorerFragment and DrawDetailComposeFragment must import that odd object just to load competition theme resources. The theme-identifier lookup should live with the theme code, and every screen should return exactly the same identifiers as today.

Today a_2.Q takes a UefaThemeIdentifierProvider, a competition id, a nullable ThemeCompetitionPhase and an int `defaults`. It calls identifierForCompetition with the id, a null stage, and the phase. If `defaults and 4` is non-zero, it passes null for the phase as well. Several callers pass 6, so bit 4 is set and the phase is dropped. TopScorerFragment passes a real phase, so whether it survives depends on the flag it sends. The rest of a_2 is match status checks plus D, and only Q needs the panenka compose imports. I'm moving the helper next to the theme code in the panenka compose package and deleting Q and its imports. I'm also trimming the object's KDoc so it no longer lists Q.

I'm keeping the exact signature, including the bit-flag int, rather than tidying it into a boolean. That way every caller changes only its import and the call name, and the argument lists stay the same. The behaviour that matters is that the stage is always null and bit 4 alone decides whether the phase is passed. Every caller of a_2.Q needs updating: the fragments, both logo lookups in BaseClubsSelectorFragment, and probably others I still need to find. A test should pin down three things. With `defaults` of 6, the phase passed is null even when one is given. With 0, the phase passes through unchanged. In every case the stage argument is null.